The player list lets you pick people only by scrolling, which is slow on a long list. Users want to type a player's name from the list's menu and jump straight to that player's profile. If no one matches, they should get a clear "not found" message.

Right now the list's menu, built in ItemPopupTask, offers the send, friends and visit actions. Opening a profile goes through HelpScreen, which takes the selected row and calls AccountService.showProfile with that player's id. There is no way to look a player up by name, and Strings2 has no text for a search action, its prompt, or a miss. I am adding three Vietnamese strings next to the other player-list labels: the menu label, the input prompt, and a not-found prefix that gets the typed name appended. I am reusing the input dialog the way TextScreen does instead of building a new widget.

HelpScreen should do the matching. It should trim the input and compare names case-insensitively. On a match it shows loading and opens the profile. Otherwise it shows notFoundText plus the name. Tests should cover a case-mismatched name, surrounding spaces, and a name that is not in the list.